In LoanFragment, the helper that wires click handling onto the eight period options in the popup is called `setonClick`. The name is badly cased and says nothing about its purpose. It reads like a generic listener setter, not the thing that copies a period option into et_qishu and reloads. It should get a clear, descriptive name, and behavior should stay exactly as it is.

Right now the popup setup finds tv_1 through tv_8 and passes each to `setonClick`. That private method attaches a View.OnClickListener which, per its doc comment, copies the option's text into et_qishu, reloads with it, and closes the popup once the request is issued. The logic is fine. Only the name is the problem. Its casing doesn't follow Java conventions, and the name is easy to confuse with the fragment's own `onClick` from implementing View.OnClickListener. I'm renaming it to `setPeriodOnClick`, which matches the doc comment's "period option click" and keeps the set-prefix style.

It's a private method, so the only callers to update should be the eight calls in the popup setup, and no public surface changes. I'll still search the file for any other reference to `setonClick` before finishing. The body, the listener and the popup handling stay untouched. No new test is needed. A build that compiles, plus a quick manual tap on a period option to confirm et_qishu updates and the popup closes, covers it. This belongs alongside similar naming cleanups in WebViewActivity and SettingActivity.